The memory block page of the memory dumper wizard misbehaves in three ways. Switching pages resets the file format to the first entry even when the current choice is valid for the new page. The fixed-format field is overwritten for file types it does not belong to. If reading the defaults from a file header fails, the page forgets which file type its controls were built for. An empty file, or one whose header line has fewer than five fields, fails with an unhandled error. It should instead get the usual invalid-header message.

When the page number changes, the code tries to keep the current format selection with supportedTypes[pageNumber].contains(currentSelection). The list holds format entries that carry a DisplayString, while currentSelection is the text from the combo. So contains probably never matches, and the selection is always replaced. The non-editable branch has the same test, so it always resets fileFormatTextNotEditable to the first entry's DisplayString. That branch also runs for any file type whenever that control exists. I want the comparison done on the display string, ideally through the getSupportedType(pageNumber, selection) lookup. I still need to confirm that it matches on DisplayString and returns null when nothing matches. I also want the non-editable branch to run only when getWizard().getFileType() is SupportedFileFormatType.TI_DATA.

In the update path, the controls are rebuilt for the new fileFormat, and then setDefaults() is called. If it fails, update returns false before currentFileFormat is assigned. The screen then shows controls for the new type while the field still names the old one. The next forced update compares against the wrong type and may skip a needed rebuild, or trigger one that isn't needed. A rollback would mean rebuilding the old controls, which is heavier and can fail in its own way. It is simpler to record currentFileFormat as soon as the controls are rebuilt, before setDefaults(), and keep the assignment after the block for the path where no rebuild happens. The comments there say the opposite of this and need rewriting.

The header reader calls br.readLine().split(" ") directly. An empty file gives a null line and a NullPointerException. A short first line fails later at some index, and this method does not catch that. The existing IOException with the invalid-header message is the right way to report both cases. So a null line should be treated as zero fields, and the method should reject any header with fewer than five fields, or with the wrong FIO_MAGIC_NUM, before indexing past param[0]. The comment above it should also describe the new behaviour.

Tests should check three things. A valid selection survives a page change, and an invalid one falls back to the first entry. An empty file and a four-field header both produce the invalid-header error. After setDefaults fails, a second forced update with the same type does not rebuild the controls.